The mini-game result screen's effect handler is a class named h2_2 in package g1. The name says nothing about what the class does, so anyone reading the result-effect wiring in AppUtils has to open the class to learn its role. Give it a descriptive name, with no change in behavior.

In AppUtils, the composable code reads a remembered slot through composerImpl.M(). When the handler inputs change, or the slot is still empty, it builds a fresh h2_2 from these arguments: navigator, currentStars, duration, scope, quitConfirmAction, shouldShowStars, context, extraXpAction and uriHandler. In AppUtils, the class is reached through the import g1.h2_2. That opaque name is the whole problem, because nothing at the call site tells a reader that this object handles effects for the mini-game result. The sibling classes d2_2 and h3_2 have the same kind of names, but I am limiting this to the one class.

I am renaming the class to MiniGameResultEffectHandler in package g1 and keeping its constructor signature, argument order and caching condition exactly as they are. The file that declares the class has to change with it, and every other reference to h2_2 in the project needs a search so that none is missed. No test should need to change. The build compiling, and the result screen firing the same navigation and URI effects as before, are enough to confirm the rename.